The web view's share action in the older screens cannot get a page's short link. Those screens reach the app-wide repository, which nothing injects. Sharing should give the same short URL from the share service that the Hilt-based screens already get, so shared links match everywhere.

Today `DataRepository` is a Kotlin object. It holds only preference helpers built from `HARApplication` through `PreferenceManager`, and it has no path to `ShareService`. That service lives in the application component, where the generated `DaggerAppComponent` holds a `shareServiceProvider`. I don't want to construct a `ShareService` by hand. That would duplicate its dependencies and give the share action a different instance from the one the Hilt screens use. Turning the repository into an injected class is too broad, since Java and Kotlin callers reach it as a singleton.

So I'll declare a small entry-point interface exposing `shareService()`. It has to be registered with the application component so the generated component base implements it. `getShareUrl(url)` then fetches it through `EntryPointAccessors.fromApplication(HARApplication.instance, …)` and returns `createShortUrl(url)` as a `Single`, leaving subscription and error handling to the caller. This relies on `HARApplication.instance` being set before any share. The web view fragment is changing alongside this and still needs a look. A test should check that the URL passes through unchanged and that the service's `Single` comes back as is, using a fake `ShareService`.